In IMChattingView$89, the work that posts the message event to the main looper is wrapped in a runnable and a static helper whose names are meaningless generated strings. This makes stack traces and code navigation hard to follow. Both should get descriptive names, and the behaviour must stay exactly the same.

Right now the callback in IMChattingView$89 creates a Handler on Looper.getMainLooper() and posts a runnable named _$$Lambda$IMChattingView$89$zQ3JJI1QtFY6dEGEdkgU_CkVhZs. That runnable carries the response, content and position and calls the static _lambda$zQ3JJI1QtFY6dEGEdkgU_CkVhZs. Neither name says what it does. The comment on the helper says it runs from the main looper, so the event is always posted on the main thread.

I'll add a small public final class, MessageEventRunnable, that implements Runnable and holds the three values in final fields with no outer reference. Its run forwards them in the same order. I'll rename the helper to dispatchMessageEvent. I'm keeping the static-helper-plus-holder shape rather than inlining an anonymous class so the callback stays free of captured outer state.

The old lambda class should be deleted, and any other callers of the old helper name still need a look. A test should check that the posted runnable calls dispatchMessageEvent with the same response, content and position, and that it runs on the main looper.